Across the project, layout resources are referenced through an alias import that renames the generated layout class to `LayoutRes`. This hides where the IDs come from and is inconsistent with the usual Android convention. Every file that uses the alias should instead import the app's `R` class and refer to layouts as `R.layout.<name>`, so references are uniform and easy to search, with no change in behaviour.

In `GuideAnimationCoroutine` the layout class is imported under the alias `LayoutRes`. Three `GuideHighlight` constructions use it: `guide_quiz_right_answer` (with offsets 0x50 and -0x32), `guide_quiz_time` and `guide_quiz_tag` (both 0x50). The alias is only a rename, so the resolved integer IDs are the same whether I write `LayoutRes.x` or `R.layout.x`. That makes this a readability change with no runtime effect. I am importing `R` itself rather than keeping a differently named alias on `R.layout`, because the plain `R.layout` form is what Android developers expect to see and what searches for layout usages usually match.

The same alias appears in many files: dialogs, adapters, fragments, view holders and the check-in activity. Each one needs its import swapped and every `LayoutRes.` reference rewritten, or the build fails. Before switching a file I should check that it does not already have something named `R` from another package, such as a library's R, because that would collide with the new import. I also need to leave the other aliases in this file alone (`RewardAdEvent`, `AppConfig`), since they are not part of this cleanup. There is nothing new for a test to cover. The meaningful check is that the project compiles and that the guide highlights still inflate the same layouts.